The loop in SuppressedExceptions that searches for a one-argument method taking a Throwable keeps its candidate in a local named `obj`. That generic name hides what the variable holds and makes the search hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the loop, `method` is reset to null at the start of each step, and `obj` is reset to null as well. For each method, `obj` first takes the single parameter type when `getParameterTypes()` returns exactly one entry. It is then compared against `Throwable.class` with `Intrinsics.i`. On a match, `obj` is overwritten with the method itself and the loop breaks. So the variable holds the candidate type and then the found method, and `obj` says neither. I'm renaming it to `match`. That fits both roles better than a type-specific name such as `paramType`, and it reads naturally in the equality check.

The rename is purely local. Every read and write of the variable is inside this loop, so nothing outside it needs to change. I'm keeping the reset to null, the length check and the break exactly as they are. The same cleanup of generic parameter names is happening in other classes. A test would only need to confirm that lookup behaves the same: the method is found when one takes a single Throwable, and `method` ends up null when none does.